The widget and helper generators decide how to render URLs by comparing the unit type against bare numbers such as 4 and 5 (and 0 and 3 elsewhere). These magic numbers hide what each unit type means and are easy to get wrong. The checks should read by unit-type name, with behaviour unchanged.

In WidgetSchema the slides' URL is passed through HTMLHelper.sanitizeURI unless tipoUnidad is 4 or 5, and in that case it goes through sanitizeBase64DataURL. Nothing in that check says that 4 and 5 are the local and local-base64 unit kinds. The same literals, plus 0 and 3 for the PHP and game units, are repeated in the audio and image widgets, ElementImage, ResourceHelper, FontAwesomeHelper, SiteMapHelper and the page generator. I'll compare against the integer value constants of the zentavia UnitType enum: LOCAL_VALUE, LOCAL_BASE64_VALUE, PHP_VALUE and GAME_VALUE. Those constants are presumably plain int constants, so the existing intValue() comparisons stay as they are and no call site has to switch to enum objects.

The edit is purely cosmetic, and the risk is a mismatched constant. I still need to confirm that LOCAL_VALUE is 4, LOCAL_BASE64_VALUE is 5, PHP_VALUE is 0 and GAME_VALUE is 3. SiteMapHelper's check that excludes only 4 must stay a single comparison and must not grow to also cover 5. A test should render a slide widget once with each unit type and check that types 4 and 5 produce sanitised base64 data URLs while every other type produces sanitised URIs, exactly as before.